The login module's fragments and presenters call helpers for hiding the soft keyboard, checking the network, validating phone numbers and getting the device's unique id through a utility class named CommonUtils2 in tool_core. The login code should use the single CommonUtils class from the same package for these helpers. Keeping two parallel utility classes splits the code, invites drift between them, and makes it unclear which one is canonical. Behaviour must not change. Network checks still come before loading is shown, and registration still sends the same unique id.

In AuthVcodeFragment, the login code imports com.evdanix.tool_core.utils.CommonUtils2 and calls isNetworkAvailable in the vcode-obtain click branch and in requestVcode and submitThirdRegister. It calls hideSoftKeyboard(getActivity()) in the last two methods. submitThirdRegister also passes getUniqueId(getActivity()) into getPresenter().submitRegistration. The other login classes follow the same pattern. RegisterPhoneFragment, RetrievePhoneFragment, BindPhoneFragment, RegisterSetNickFragment, AuthPhoneFragment and BindSetNickFragment all go through CommonUtils2. So does LoginMsgPresenter, which calls getUniqueId for loginByPassword and quickLogin and isPhoneNumber in sendCode. The need is to have all of these go through one class, CommonUtils, and not through the "2" variant.

I am swapping the import and the class qualifier at each call site and leaving the arguments and the order of calls alone. Wrapping or delegating would keep both names alive, and that defeats the goal. These calls are static methods on a utility class, so a straight rename of the qualifier is enough. The prerequisite is that CommonUtils exposes hideSoftKeyboard, isNetworkAvailable, isPhoneNumber and getUniqueId with signatures that accept the same arguments, an Activity or a Context. I still need to check this in tool_core. I also need to check that getUniqueId returns the same value as before, because the server probably ties devices to that id, and a different result would look like a new device at login or third-party registration.

Ordering must stay as it is. In requestVcode the keyboard hides first, then a missing network shows the toast, sets nextButton clickable again and returns. In submitThirdRegister the network check returns before the presenter is called. A search for every remaining CommonUtils2 reference is needed, in this module and in the other files not listed here, so that no import is left dangling and nothing fails to compile. A test should pin down that requestVcode re-enables nextButton and does not show loading when the network is off, and that submitRegistration gets the same unique id as before.